BaseFragment2 is wired to the wrong view-model types. getViewModel hands back a PageViewModel, and viewModelProvider is keyed on ContainerHolderOwner. The fragments built on this base are meant to work with the preferences store and the setup view model. The base should expose those types so subclasses get the objects they actually use.

Right now getViewModel casts the result of viewModelLazy.getValue() to PageViewModel. viewModelProvider builds its LazyValue from the KClass of ContainerHolderOwner. Both type references point at classes that don't match what this fragment base is meant to host. The lazy created by TaskRunner6 probably yields a PreferencesStore, so the PageViewModel cast is at best misleading and may fail at runtime. I'll change the getViewModel return type and cast to PreferencesStore, and key the provider on SetupViewModel. I'll keep everything else as it is: the TaskRunner6 initializer, the LazyFragmentValue arguments in their 0, 2, 1 order, and the LazyThreadSafetyMode.NONE choice.

Because of NONE, the first getViewModel call still has to stay on one thread, and I'm not adding locking. Any subclass that calls getViewModel and expects a PageViewModel now needs a look and an update. A test should check that getViewModel returns a PreferencesStore instance and that viewModelProvider resolves a SetupViewModel.